The game code is cluttered with casts that do nothing: int values cast to int, literals wrapped in casts, list elements cast to the type the list already holds, and cloned int arrays cast back to int[]. The casts add noise, set off compiler and IDE warnings, and hide the real conversions. They should go, and behaviour must stay exactly the same.

In FriendShop, the trash position adds (int)(12) where a plain 12 is the same int. The trash's m_sPoint gets an (int) cast on TRASH_SOCIAL_POINT[id], which probably already holds ints. The chef loop casts chefListInfo.list.get(i) to ChefInfo, though the list is probably already typed by generics to hold ChefInfo. I can drop these casts only where the source type already matches the target. Otherwise removing one either stops the code compiling or changes its meaning. Before deleting each, I need to check the declared element type of chefListInfo.list and the element type of TRASH_SOCIAL_POINT.

The same cleanup applies in UserManager, MyShop and CharCostume. Redundant (int) casts, casts on list elements and casts on clone() of int arrays all go there. The real narrowing casts stay, such as (int)(cosItem.m_cost * 0.1), because they truncate a double. No test should notice any of this: positions, points, chef copying and costume copying must come out identical. A successful build with the redundant-cast warnings gone is the main check. Existing gameplay behaviour should simply stay unchanged.